The sEvt `Event` wrapper names the event request type in a form that does not resolve to the real protobuf class. Because of that, the event reporting path cannot compile against it or be tested end to end. It should refer to the real `EventRequest` type so app events can be built, queued and sent.

Today `com.letv.tracker.msg.sbean.Event` imports and stores `EventRequestProto$EventRequest`, and its constructor takes that type too. The `$` form is odd. The code elsewhere (`bldMsg` calling `EventRequestProto$EventRequest.newBuilder()`) uses the same flat name. Still, the flat name probably does not resolve from source. I switch to importing `EventRequestProto` and writing `EventRequestProto.EventRequest` for the field and the constructor. That keeps one spelling everywhere, where the alternative would be adding a separate top-level class under the `$` name. The stored `ext` and the assignment to `toSent` stay the same, so runtime behaviour should not move.

The same rename has to land together in `EventSender.send`, `EventUtil.writeOneReq`/`writeAllReq`, the `BatchRequest` accessors and tracker2's `Event.bldMsg`. Otherwise the signatures disagree across the path. A test should pin the whole route: an app event going through Agnes and the protobuf sender reaches a local report server as a readable `EventRequest` frame.